Several Koin definitions that should provide API service objects are built around a `Configuration2` type. They cast the reflectively obtained factory result to it and call `createInstance` on it. Resolving them should instead give back the service proxy that a `retrofit2.Retrofit` instance builds for the requested interface. This matters because anything injecting these services depends on getting a real, working proxy, and on these definitions working the same way as their siblings.

Today `MethodInvokerWithFieldValue.apply` loads a class through `ReflectionAccess.loadClass` and reads its static `hasSystemLabels` field. It puts that value into slot 1 of a two-element argument array and invokes a static method cached under -890649252 with a null receiver. If the invoked method throws, the cause is unwrapped one level and rethrown. The result is cast to `Configuration2`, and `createInstance` is then called with another class loaded the same way. The factory probably hands back a Retrofit instance, so holding it as `Configuration2` and going through `createInstance` does not match the object actually in hand. I am not keeping `Configuration2` as a wrapper around Retrofit. That would add indirection to every definition without gaining anything. Instead I am typing the local as `Retrofit`, importing `retrofit2.Retrofit`, casting to it and calling `create(Class)` directly.

The same pattern appears in `MethodInvokerLong`, `MethodProbe`, `FieldMethodProbe` and `FieldMethodInvoker`. They need the identical switch, and their comments that name `Configuration2` in the cast explanation need updating. After that I need to check whether `Configuration2` is still referenced anywhere or can go. One edge case: `create` rejects a non-interface class with an exception, and that will flow out through the existing `rethrow` path. A wrong factory return type now surfaces as a `ClassCastException` against `Retrofit`. A test should resolve one of these definitions and assert that the result implements the requested service interface. It should also check that a failing factory surfaces its own exception rather than the reflective wrapper.